The MethyLight primer table shows values under the wrong headers. Its rows do not use the column layout of the ordinary primer table, so ratings, sequences, positions, Tm and the rest fall under columns they don't belong to. The same primer pair can also show up more than once. The table should line up with its headers the way the normal primer results table does, list each sense/antisense pair only once with the selected pair first, and add a CpG column after the length giving the number of CpG sites in each primer, since that count matters for methylation-specific assays.

Right now the loop in `getPrimerResults`'s caller builds each table row inline. It reads a `PrimerPair`, then adds cells in a fixed order: number, rating, bases, position, length, Tm, GC%, hairpin dG, dimer dG, run length, GC clamp, Ta opt and cross dimer dG, with the pair number last. When the table is typed and `PRIMERTYPE` is 14, an extra tagged antisense Tm cell goes in right after Tm. Because that layout is written out only inside the loop, nothing else can produce a row in the same shape. `PrimerResultStore.getResultRows` falls back to `getAlternatePrimerRows(pSeqNo, pStrand, "")`. That method builds pair-set rows, which probably have a different column order from what the MethyLight primer table's headers expect. That mismatch is why values sit under the wrong headers, and it is probably also why pairs repeat: pair sets can share the same primers.

My fix is to pull the row construction into a public static `resultRow(PrimerPair, int rowNo)` that returns the standard Vector. The existing loop calls it, and so does the MethyLight store. I considered a second hand-written row builder in `PrimerResultStore`, but it would drift out of step with the main table the first time someone adds a column. Sharing one method keeps both tables in the same column order by construction.

The variable columns then become inserts at fixed positions instead of branches inside the builder. In the typed case the loop inserts the tagged Tm cell at index 6, which is still directly after Tm, as before. For that cell I take the checked flag from the result set's `CHECKED` column. This should match `pair.isChecked()`, but it is worth confirming that `readPrimerPair` sets it from that column. The MethyLight store inserts its CpG cell at index 5, directly after length and before Tm. Each insert shifts the later columns right, and the pair number stays the last element, which I expect code that reads the pair number relies on. Both inserts call `cell`, so `cell` goes from private to protected to make it usable from the subclass.

In `getResultRows` I resolve the strand and query `STRAND_PAIRS` ordered by `P.CHECKED DESC, S.SETNO`, which puts the selected pair first. I skip any pair whose sense and antisense sequences, joined with a space, have already been shown. Row numbers come from `rows.size() + 1` after that filtering, so the numbering stays contiguous even when duplicates are dropped. The CpG count is `split("CG", -1).length - 1`. The `-1` limit keeps trailing empty strings, so a primer ending in CG is still counted. "CG" cannot overlap itself, so counting non-overlapping matches is exact. The count is case-sensitive, which is fine only if the stored sequences are uppercase; I should check that before relying on it. Errors are printed and the rows gathered so far are returned, which matches the existing method.

The main table has to look the same as before. It gets the same columns, the same numbering and the same placement of the tagged Tm cell.

A test should open a frame with MethyLight assays and take the MethyLight primer table model. It should check that row 0 matches the sense primer of pair 0 in every standard column. It should check that the "CpG" cell equals the CG count of that sense sequence. Finally, it should check that the bases column, index 2, never repeats across rows, which proves each pair appears once.